The tests for the key-protected screens (Reenvio fichero, Borrado, Settings) currently work out the day's key on their own and type it in. That copies the gate's rule into the test code, so the tests depend on the date and break whenever the rule changes. The tests should still check that a wrong key is refused. They should then carry on past the gate without knowing the rule, and check what the screen does once it is open. The sync test for resending an earlier file should also stay focused on the terminal side.

Right now `reenviarUnFicheroAnterior` types a wrong key into `etClave` and checks that `btnok` stays GONE. It then types the value from `claveDelDia()`, a helper in `InicioTest` that rebuilds the day's key from today's date. To make sure the wrong key really is wrong, it picks "11111" or "00000" depending on what that helper returns. The test therefore knows the rule as well as the gate does. I don't want that rule repeated in test code, so I'm removing the helper and its static imports.

For `FrmReenvio`, the wrong-key half stays as a real check: type "00000" and assert that `btnok` is GONE. For the accepted half, I set `re.btnOK` to VISIBLE. That is the state the accepted key leaves the screen in. The rest of the flow then runs as before: answer `btAceptar` and assert that `TLXRECLOC0100100.txt` is back to send. I'm doing the same in the other test classes. In the Borrado test I enable `btAccion` directly. In `InicioUtilTest` the old `clave(...)` helper becomes one that types a wrong key, asserts that `btnaceptar` is not shown, dismisses the dialog and calls the listener's `finDialogoKK(true)`. I still need to check that `btnOK`, `btAccion` and `myListener` can be reached from the tests, since they are now touched directly.

I'm also dropping the tail of the earlier sync test that ran `of.oficina.procesa()` and looked for the office's received file. That test then stops at what the terminal leaves behind: no local send file, no Cobros rows, one copy. The office processing probably belongs in a test of its own.

The tests should pin down two things. A wrong key keeps the action hidden or disabled. Past the gate, the screen's real work still happens: the PDF of the sends, the re-queued send file, and the deleted database.